When the add-on server answers a plain GET with any status other than 200 or 301, such as a 404 Not found from a wrong base address, the request ends silently. The caller's callback is never called, so screens that wait on it never get a result and cannot fall back to the local content. Any such status should end in the usual failure result so the app can carry on; the category screen should then show the local list. Separately, the User-Agent string built for requests is never actually saved to preferences.

In fetchData, a 200 or 301 response is parsed and the callback gets either the data or the error object. The code then drops into the block that reads the error stream. After a success that stream is null, so the reader constructor throws NullPointerException, and the catch returns. The success path avoids a second, failure callback only because of that exception. For any other status the error stream is drained and the try block returns, so the callback never fires. A 404 therefore leaves the caller waiting indefinitely.

I'll make the success branch return explicitly once it has called back, and drop both returns in the drain block. Any other status then drains the stream and reaches the existing trailing callback.onResult(false, null, null), the same result callers already get when an exception escapes. I could instead put a failure callback inside the drain block. But the trailing call already exists, and sending both paths through it keeps a single exit and guarantees exactly one callback. I keep the NullPointerException catch, because a non-2xx response with no body can still give a null error stream. With no return in that catch, it now simply falls through to the failure callback. The method comment and the comment on the trailing callback need rewording to match.

While here, both places that build the User-Agent call putString on networkSettings.edit() without apply(), so PREF_USER_AGENT is never written and the string is rebuilt each time. Adding apply() fixes that. A test should point PREF_BASE_URL at an address that answers 404 and open CategoryFragment. It should expect the local titles, "Farm Animals Pack" and "Island Survival Map", to appear, which proves the failure callback now arrives.